The shared click listener that every screen gets from the base activity has a vague name that says nothing about its role. Screens and their dialogs wire buttons, rows and confirm actions to it. It should be renamed everywhere so the code reads clearly, with click behaviour unchanged.

In this settings activity, two dialogs report back through the listener the base activity supplies, currently called customClickListener. The reboot dialog is built lazily, only while rebootDialog is null, and gets setConfirmListener once at creation. The do-not-disturb day dialog has its checked days and summary refreshed, then receives setConfirmListener on every show. Both references must move to the new name, navClickListener. The property is probably declared on BaseCompatActivity, and it is used the same way in many other activities and their adapter closures.

I am renaming every use outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one object, and the compiler will flag any caller I miss. Nothing else here should change: same instance, same dialogs, same timing.

A test should confirm that the reboot dialog's confirm and the day dialog's confirm both still reach the activity's click handling. The reboot case matters most on a second open, because the dialog is reused and its listener was set only when it was first built.